The info modal no longer builds against the current `Modal` and `StringText` APIs, whose parameter names have changed. The preset promo info content in `InfoModalSingletons` should also render the same title-and-text layout as `InfoModal`, not a separate composable, so the two stay identical.

`InfoModal` still passes `onDismissRequest` and `dragHandle = {}` to `Modal`. The two `StringText` calls pass their text as `string`. With the renamed parameters (`onDismiss`, `header`, `text`), these calls no longer match. The fix is to use the new names, keeping the empty `header` lambda so no handle is drawn, and routing dismissal to `onDismiss` as before. It is a rename only. Padding, alignment and typography stay the same. The comment above the call still says "dragHandle", so I probably want to reword it to match `header`.

`InfoModalSingletons` calls `ShowInfoModalContent`. Keeping a second copy of the layout invites drift, so I make `InfoModalContent` internal and call it from there. Internal is enough, since the caller is in the same module. Any other callers of `ShowInfoModalContent` still need a look. A preview or screenshot test should pin down that the modal and the preset content render the same title and text.